The performance-monitor code has misspelled public names: "LABLE" for label in the trace-configuration label constants, and "RESOVLE" for resolve in the deadlock error and button constants. Similar misspellings and unclear names appear in neighbouring classes. They make the code harder to read and search, and anyone who types the correct spelling gets a compile error. The constants should be spelled correctly everywhere they are used, and the labels and messages users see must stay exactly the same.

In PerfMonitorResource, SELECT_LABLE_NAME, SELECT_TOP_LABLE_NAME, CANNOT_RESOVLE_ERROR and RESOVLE_DEADLOCK_BTN are public static final Strings read from the glossary under keys such as PerfMonitorResource.chooseTraceAndCalData and PerfMonitorResource.noDeadLock. Only the Java identifiers are misspelled. The glossary keys are spelled consistently and must not change, or the displayed text would break. I rename the four identifiers and leave their initializers alone. I could add deprecated aliases with the old names, but the callers I know of all sit in this codebase: ConfigTraceDialog, ConfigTopDataDialog, DeadLockFrame and the deadlock assertion in ToolFramesTest. A plain rename that updates them at the same time keeps the code clean. Any other reference will show up as a compile failure, so the build is the check that nothing was missed. I leave the PerfMonitorResource.cancle key and the CANCEL_CTD_BTN_NAME constant as they are.

I am doing the same cleanup nearby. In TraceFrame, LEVLES becomes LEVELS and Colors becomes colors. In DBAConnection, defalutDatabase becomes defaultDatabase, x_commuser_sysdba becomes userType, and getFilterString1 becomes getFilterString. In the resolve handler of DeadLockFrame, the locals get clearer names, but the same columns (3, 0, 6, 1) still go to resolveDeadLock in the same order. Because most of these names are public or package-visible, other files that use them probably need a look as well. The existing ToolFramesTest check, which expects CANNOT_RESOLVE_ERROR when the table is empty and the resolve button is clicked, confirms that the dialog still shows whatever the renamed constant holds.